The app widget provider still reports its enable and disable events through the old AnalyticsTracker and imports StringUtils from the bare util package. The rest of the app is moving to the shared analytics entry point and app.util. Bring the widget in line so events keep reaching the same place.

Today FVAppWidgetProvider logs in two callbacks. In onDisabled it calls AnalyticsTracker.getInstance().onEvent with "Event_WidgetDisabled", and in onEnabled it calls the same method with "Click_SignUp". Both pass null properties. The same migration is going on in the server list screens, ServerRowHolder, ServersFragment and GooglePlayBilling. Each of them swaps app.ui.AnalyticsTracker for unnamed.Analytics and calls Analytics.instance.logEvent with the same name and map. I want the widget to follow that pattern rather than keep a second tracker alive. The payloads stay exactly as they are, and I am not touching which event each callback sends. StringUtils also moves from util to app.util, matching those other files.

Beyond the import swap there is nothing to restructure. Other references to AnalyticsTracker or util.StringUtils elsewhere in the project probably still need a look. A test should check that enabling and disabling the widget each produce one logEvent call with the expected name and a null map.